On the desktop there is no way to go back with the keyboard. GestorEnrere ignores everything it is given, so Escape does nothing. For example, a reader showing an error for a file it cannot open stays on screen. Escape should act as the back gesture, running the same action the back button does while the handler is active.

Right now the desktop GestorEnrere is an empty composable: its doc comment says the desktop has no system back gesture, so both actiu and accio are discarded. The screens that register a back action through it, such as the reader, never get it on the desktop. In practice a reader stuck on "Els fitxers DJVU encara no es poden obrir." can only be left with the on-screen button. The window already hands an unused Escape key to the navigation-event dispatcher as a back gesture. So the least work is to delegate to Compose's multiplatform BackHandler(actiu, accio). That API is experimental and needs the opt-in. This is better than hand-rolling a key listener on the window. A custom listener would fight focused elements that consume Escape themselves, and it would not respect actiu or nesting the way BackHandler does. The doc comment and inline comment also need to describe the new behaviour.

To test it, I grab the dispatcher from LocalCompatNavigationEventDispatcherOwner and add a small NavigationEventInput that calls dispatchOnBackCompleted, the way the window does with Escape. That needs the internal-API opt-in. Opening a bogus .djvu file should show the error. Firing the input should then close the reader, which is checked by the "Més opcions" menu being present again.